On the profile editor, tapping the avatar description opens a menu of photo choices. If the system rebuilds the screen while that menu is open, for example on rotation, the menu comes back without its photo rows and offers only cancel. That empty sheet is useless and confusing. The menu should be gone after the rebuild, so the user sees the editor and can tap the avatar again to get the full set of choices. This also needs a regression test, so that recreating the editor with the menu open is covered.

Today, tapping tvAvatarDesc in EditUserInfoActivity puts an ActionSheet fragment into the activity's support FragmentManager. Its rows are probably handed to it in memory when it is built, not through arguments. So when the activity is recreated, the FragmentManager restores the sheet, but the rows are lost and only the cancel entry remains. I could try to make the rows survive a rebuild, but the rows hold click callbacks tied to the old activity. Closing a restored sheet that has no rows is simpler and honest about what happened. The user just taps again. The fix itself belongs in ActionSheet or in how the editor shows it, which is outside this test file. Here I pin down the behaviour that results.

For the test I need the activity's controller, not just the activity, so I can call recreate(). The existing helper openEditorFromOwnPage returns an Activity. I will split it: a new editorFromOwnPage returns the ActivityController<EditUserInfoActivity> after setup(), and the old helper wraps it with get(). That way the existing tests keep their call sites, and the doc comment about the own page moves to the new helper. The flow is still the same. A host starts UserHomePageActivity for the signed-in user, the complete-profile dialog's goto_complete button is tapped, and the editor is built from the page's next started intent.

The test signs in with a fresh number, opens the editor and taps the avatar description. It first asserts that an ActionSheet is among the fragments, so the later absence means something. Then it recreates the activity and idles the main looper, since any dismissal is likely posted or done while the fragments restore. Last, it asserts that no fragment in the rebuilt activity's FragmentManager is an ActionSheet.